The cloud-game SDK has two managers whose names, AliYunGameManager and AliYunGameManager2, look almost the same. The numeric suffix says nothing about what the second one is for. It handles pay-page opening, SP data saving and forwarded game data. Readers routing messages in AliYunGameSdk, and in the init path in YH_Common, cannot easily tell which manager does what. The data-handling manager should get a descriptive name, and every call site should be updated to use it. Runtime behaviour must stay exactly the same.

In AliYunGameSdk the incoming message handler routes by type. For non-bingniao platforms only "send_pay" is acted on, and it calls AliYunGameManager2.openPayPage(mActivity, data). It also calls getInstance() first and discards the result. On the other branch, "send_spdata" reads "fileName" and calls saveSpData. Unrecognised types go first to AliYunGameManager.handleGameData(mActivity, type, data) and then to AliYunGameManager2.handleGameData(type, data). YH_Common calls AliYunGameManager2.getInstance().init(context) when the app is a cloud or client game. The class itself is about data, so AliYunGameDataManager describes it. I'm renaming the class rather than merging it into AliYunGameManager. A merge would mix two responsibilities and change call signatures. A pure rename keeps the risk at zero.

Every reference has to move together: the import, the four call sites here, the init in YH_Common, and the class file itself, which is among the other changes. I'll leave the odd bare getInstance() before the static openPayPage as it is. It probably forces initialisation, and removing it isn't part of a rename. I'll also keep the order of the two handleGameData calls and the platform check unchanged. Because this is a refactor, the thing to verify is that the project compiles with no remaining AliYunGameManager2 references. A test routing "send_pay", "send_spdata" and an unknown type should show the same manager methods being invoked as before.